The Orvibo UDP client still reads each layout's settings through the old `MyAV.table` array. `MyAV` now keeps that per-layout settings grid as `MyAV.devices`, so this client no longer lines up with the activity's shared state. It needs to read the same data from `devices`: the MAC, client code, target address, and IR type and timing modifier. Both the repeated-send path and the single send or discovery path must build the same packets as before, now against the current layout store. Otherwise Orvibo blasters cannot be driven.

Right now both send paths in `DeviceUdpClient` pull everything from `MyAV.table`. Column 31 of the device's own row is the MAC with colons, which the client strips. Column 23 is the client hex code and column 3 is the address handed to `InetAddress.getByName`. When `tableRow` is not 999, the code also looks at the IR code-set row. If column 3 of that row is non-null and equals "IR", column 38 is parsed as a double to scale the levels. `MyAV` now declares the per-layout settings as `public static String[][] devices = new String[40][60]`. `IrSender` already indexes `MyAV.devices[r][0]` for the make and describes the timing factor as `devices[codeSet][38]`. So every reference here to `table` has to move to `devices`.

I'm doing a straight rename at each access and leaving the columns, conditions and packet building alone. The column meanings carry over as they were, and `IrSender` names column 38 for the timing factor, which matches the modifier read here. I thought about adding a small accessor for the MAC, client and IP to wrap the raw indexing. That would touch more than this migration needs, and the repeated and single-send paths would still need the same edits, so the rename keeps the change easy to review.

The edge cases stay as they are. A `tableRow` of 999 still skips the IR lookup and leaves the modifier at 1. The null check on column 3 still guards the `equals` call. A null in column 31 or 23 would still throw, just as before. The indexes must be in bounds for `devices`. `IrSender` passes its loop index `r` from `MyAV.devices.length` as the row, so that path is fine, but other callers of `DeviceUdpClient` probably still need a look. The rest of the project must stop referring to `MyAV.table` too, or it won't compile. That is a search across the other senders.

A test should fill `MyAV.devices` with a known MAC, client code and address, plus an IR row whose column 38 holds a modifier. It should then check that the discovery bytes carry the stripped MAC and client code. It should also check that the scaled code reflects the modifier, and stays unscaled when `tableRow` is 999 or column 3 isn't "IR".